Our layout code is full of casts that do nothing: values turned into float right before being multiplied by a double, ints cast to int, layout params cast to the type they already have. The IDE and lint flag every one of them as redundant, which buries real warnings. The screen that sets up the point card, login fields and buttons is one of the worst. I'd like these no-op casts cleaned out so the code reads plainly and the warnings go away. On-screen positions and sizes must stay exactly as they are now.

In the point-card screen, most margins and sizes are computed as `(int)((float) activity.getTouchX() * factor)`. The factor is a double literal such as 0.1875, 0.34791666, 0.53, 0.05, 0.03 or 0.045. So the float operand is widened straight back to double before the multiply. The float cast adds nothing except, at most, a narrowing step. The same pattern appears in the gray bars and barcode frame (`* 1` and `* 0.25`), in `param2`, in `param3`, and in the left and right about-button params. The two bottom margins use `(float) timesLeft * 150`.

There is no bug to fix here. The work is removing dead casts that trip the redundant-cast inspection. Dropping the cast lets `getTouchX()` be multiplied by the double directly, with the outer `(int)` truncating as before. I still need to confirm what `getTouchX()` returns. If it is an int or a float, the cast is either pointless or a pure widening, and the result is bit-for-bit what we get today for realistic screen widths. The comments pin two such results: 202 for the mail field's top margin and 375 for the kana field's, both at a width of 1080. 1080 × 0.1875 = 202.5 and 1080 × 0.34791666 ≈ 375.75, which truncate to 202 and 375 whether or not the value passes through float first.

`timesLeft` needs the same check. If it is an int, removing the cast turns a float multiply into an int multiply. That gives the same truncated value for any plausible count; it only differs if `timesLeft * 150` grew past the range where float holds integers exactly, which it never will here. If it is already a floating type, the cast was a no-op anyway. I'm deliberately not touching the surrounding shape. The explicit `(int)` on the outside is still required, and the `* 1` and the oddly doubled `(int)((int) activity.getTouchX() * 0.55)` on the mail input's width are left alone. Rewriting them goes beyond dropping a flagged cast and risks changing behaviour or review scope.

The alternative of suppressing the inspection per file or project-wide would hide future, genuinely suspicious casts. Switching the arithmetic to float literals would change rounding in edge cases. Simply deleting the casts is the smallest change that satisfies the inspection and keeps the math identical.

The same cleanup belongs in the other fragments and adapters that build layout params. That covers casts on `WRAP_CONTENT` and `MATCH_PARENT` constants, `(int)` around values that are already ints like `map.getHeight()`, `this.rowHeight` and `34 * unitSize`, and `((FrameLayout.LayoutParams) opl)` style casts on variables already declared with that type. It also covers the `(Date)` cast on `item.date` in the ticket detail adapter. That one is only redundant if `item.date` is declared as `Date`, so I'll check the field type before removing it. Each site should compile unchanged in meaning.

For verification, a test or a quick layout dump should assert concrete pixel values for a fixed touch width. At 1080, the mail input top margin should be 202 and the kana input top margin 375, with the login button and about-button margins matching what the current build produces. The about buttons' bottom margins should equal `timesLeft * 150` for a couple of small counts. Comparing a before-and-after screenshot or view-hierarchy dump on one device would also catch any accidental drift.